In the shopping cart, goods from one shop that were added at different times can show up split apart, so the same shop heading appears more than once. Also, after one of the cart's actions the total is not refreshed. Each shop's goods should appear together under a single heading, and the total should always match the current selection.

When the cart loads, it reads the stored rows through BeanUtils.cursor2BeanList into a list of GoodsSQL and passes them to the adapter in whatever order the query returns. The adapter starts a new shop heading at each run of goods with the same shop, so interleaved rows produce repeated headings. The simplest fix is to sort the loaded list by shopid before the ischeck loop and before the adapter sees it. Collections.sort is stable, so goods within a shop keep their stored order. Changing the query's ORDER BY would also work, but sorting here puts the fix right next to the adapter assumption it serves.

Sorting uses shopid.compareTo, which will fail if a stored shopid is null. That still needs a look. Separately, one listener calls adapter.notifyDataSetChanged inside a conditional but never recalculates the total. I will call doCount() after that conditional so the total is recomputed on either branch. A test should load a cart whose goods from two shops are interleaved, check that each shop heading appears once, and check that the shown total changes after that action.